Several Kotlin call sites read the meeting-room state on MeetingStatusHelper in method-call style, for example getCapacity(), getShowMainQrCode(), isShowLockButton() and is365MeetingRoom(). MeetingStatusHelper only exposes these values as Kotlin properties, so those calls do not compile. I want these method-call forms to work from Kotlin and always return the same live value as the property. Java callers that already use the standard getters must keep working unchanged. This matters because the screens and tests that drive the sign-in, extend, end and reserve buttons depend on reading this state.

MeetingStatusHelper is a Kotlin object that holds the room and meeting state as properties: authQrCodeUrl, capacity, showSignInBtn, showEndBtn, is365MeetingRoom, isShow, isShowLockButton and others. Kotlin code can only read these as properties. Some callers, probably including the activity being reworked and the new MeetingStatusHelperTest, call them as getX() or isX() functions. Kotlin does not let you call a Kotlin property's getter by name, so each of those calls is unresolved.

I could rewrite every call site to use property access. But the calls are spread across files I'd rather not churn, and the test deliberately reads is365MeetingRoom() as a call. So I'll add small accessor functions next to the state, one per property the callers use. Each simply returns the property, so there is no separate copy of the value that could drift out of sync.

The catch is the JVM signature. The property authQrCodeUrl already compiles to a getter named getAuthQrCodeUrl. Boolean-style names like isShow or is365MeetingRoom compile to getters with exactly those names. A function with the same JVM name and no parameters would clash with its getter. Giving each function a distinct @JvmName with a "Value" suffix avoids the clash. It also leaves the property getters' JVM names alone, so Java callers keep calling getCapacity() and friends as before. Within Kotlin, a property and a function of the same name can coexist because they resolve differently. I'll add a comment saying why the JVM names differ, so nobody later "cleans up" the annotations.

I'll only add accessors for properties that are actually called this way; ledType, for instance, doesn't need one. I'll also check that each inferred return type matches the property's declared type, including any nullability, so callers see no type change.

The test should pin behaviour through these accessors. With a started meeting inside the sign window, the sign-in, extend, end and reserve buttons should all be shown. With a synced room (syncType 1), is365MeetingRoom() should return true, and reserve, extend and end should be hidden.